On the seller deposit screen, typing a very long amount such as an eleven-digit number and pressing pay crashes the screen. Such an amount should be refused with the same message as any amount above the 10000 limit, and nothing should be submitted.

Right now the pay handler in DepositSellerActivity checks the typed amount with Integer.parseInt on the edit text's content and compares the result to 10000. When the text has too many digits to fit in an int, parseInt throws a NumberFormatException. Nothing catches it, so the screen crashes instead of showing the "卖家保证金不能超过1万元" toast. Any number that overflows an int is far above 10000, so treating a parse failure as over the limit gives the right answer. I'll wrap the parse in a try/catch, set overLimit to true on NumberFormatException, and leave the empty-string check and the exact-10000 acceptance unchanged. Catching the exception also covers any other text that does not parse, which is refused the same way.

I'll add a test that sets up the not-yet-paid user info and waits until the status shows 未缴纳. It then types "12345678901" and clicks pay, and asserts that no submitSellerIdentification request reaches the server. The test should finish without the activity crashing.